The Poll model and its sibling model classes cannot be built or used with the rest of the app today. Their field annotations and null-check helpers come from packages with unclear names (json, runtime) that do not match the JSON and runtime libraries the app probably relies on. The server sends keys such as "_id", "type" and "_userPollAnswer", and these have to map onto Poll's fields when the app parses JSON. I want these models to compile against the project's real dependencies, with JSON field mapping, Parcel layout and null-argument checks behaving as they do now.

Poll is a Parcelable model with seven annotated fields: id, pollType, answerOptions, isActive, participated, endDate and userPollAnswers. Each field carries a JsonKey annotation naming its wire key, and parameter checks go through RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual. The CREATOR's secondary constructor takes a ConstructorMarker. These types come from packages called json and runtime, and it is unclear what those are. They probably do not resolve to anything the build knows, so the class does not compile. If they did compile, a JSON parser would still ignore an annotation it does not recognize. It would then look for fields named "pollType" and "userPollAnswers" and miss "type" and "_userPollAnswer".

The parsing library this project most likely uses is Gson, and its SerializedName annotation takes the same single string argument. So the fix is to swap the annotation on each field and keep every key string as it is: "_id", "type", "answerOptions", "isActive", "participated", "endDate", "_userPollAnswer". The helper calls map onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, areEqual keeps its name, and ConstructorMarker becomes DefaultConstructorMarker. I could add a small helper class of my own and keep the current call sites. I won't, because these classes follow the Kotlin runtime's conventions, such as the "<set-?>" and "<this>" parameter names. Using the standard library's versions keeps them consistent with the rest of the codebase. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Behaviour must not drift. The Parcel layout stays exactly as it is: id, then endDate as a long with -1 meaning null, the typed answer list, two bytes for isActive and participated, and the string list. Intrinsics.areEqual against Boolean true gives the same mapping as before: only TRUE writes 1, while null and false both write 0. The documented quirks also stay: a null isActive reads back as false, and a date 1 ms before the epoch reads back as null. The Parcel constructor's null-to-"" handling for id and pollType is untouched. The setters still reject null for setId and setPollType. The exception type now comes from the Kotlin runtime's checkNotNullParameter, so any test asserting on the exact exception type should be checked.

The same problem exists in the neighbouring models, so they need the same treatment in the same pass. PollAnswerOption uses the same json and runtime imports. PollKt's getTotalCount and getUserSelectedOptions use RuntimeChecks.checkParameterNotNull and checkNotNull. UserListData and Data use differently named but equally unclear annotation and helper types, such as an annotation called c_2, helpers l_2.f and Intrinsics.f, and a marker g_2. Those should all end up on SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker too. Other files under models probably share the pattern and still need a look. I'll also check whether the Gson dependency is declared for this module.

Tests should pin down the JSON mapping first. Parsing a payload with "_id", "type", "isActive", "participated" and "_userPollAnswer" should fill id, pollType, isActive, participated and userPollAnswers. A nested "answerOptions" array should produce PollAnswerOption entries whose "count" values add up correctly through getTotalCount.

A Parcel round trip should keep the existing semantics: null endDate survives as null, a null isActive comes back false, and a null id comes back as the empty string. Passing null to setId should still throw.